Hotel facility details fail to load for some hotels. Two things go wrong. A hotel whose name contains an ampersand is sent in the request with the wrong name, so the lookup goes astray. And when the details response has no overview text, or a facility entry is empty, parsing crashes and nothing is shown. The facilities screen should load for these hotels too. Missing overview text or empty facility entries should simply be skipped, and the rest of the details should still display.

Before building the HotelDetailRequest, the code undoes the form-encoding of the stored hotel name. It turns "%2C+" into ", " and "+" into a space, but it turns "%26" into the entity "&amp;". The comment says the name is re-encoded for the request afterwards. If that step escapes for XML, "&amp;" becomes "&amp;amp;", and the server sees the literal text "&amp;" in the name instead of "&". The decode should give back the plain character "&" and leave escaping to the encoding step. I still need to check how strRequest1 is encoded, so that a bare "&" really does get escaped and does not produce malformed XML.

The parsing side assumes every node is populated. If there is no HotelOverView element, getElementsByTagName(...).item(0) returns null, and calling getChildNodes on it throws. An empty element has no children, so nlist.item(0) is null and getNodeValue throws. The same applies to each facility detail node inside the loop. I'll guard both places. I check that the overview node is non-null and has at least one child before setting the overview; otherwise the model's overview stays unset. I skip any empty facility detail completely, including its "<br/>" separator, so no blank line is left behind. I'm not switching to getTextContent. That would change what gets read when a node has several children, and I'd rather keep the current behavior for data that is well formed.

Tests should cover three cases. A hotel name containing "%26" should reach the request as a single escaped ampersand. A response with a missing or empty HotelOverView should parse without an exception. A facility with an empty detail element should produce a description with no stray "<br/>".